The loading mask on the add-service screen can stay up for good. Both the request that places an order and the request that loads the add-service list close the dialog only in the particular callbacks the screen overrides. Any reply that ends some other way leaves the user stuck behind the mask with no way forward, for example a success body that isn't a JSON object or array. The dialog should close whenever either request ends, however it ends. Toasts for errors and unexpected replies should still appear as they do now.

Today each response handler dismisses `progressDialog` by hand in the callbacks it overrides. The order handler dismisses in its JSONObject success, its JSONArray success and its string failure, and uses `showLoadFailure` for the JSONObject failure, which dismisses and toasts. The `/adoptQueryService` handler in `loadAddServices` dismisses at the top of its JSONObject success and sends both failure overloads to `showLoadFailure`. The dialog is raised before the `/adoptDetail` call and is meant to stay up across both requests until the service list arrives.

The weak point is that dismissal depends on which callback `JsonHttpResponseHandler` picks. If a reply lands in a callback the screen does not override, nothing closes the mask. That covers a JSONArray or plain-string success in `loadAddServices`, or a string success in the order handler. Adding more overrides only moves the hole to the next path I miss. `onFinish` runs once at the end of every request, success or failure, so it is the one place that covers them all. I'll move the dismiss there in both handlers and take it out of the individual callbacks.

That leaves the failure callbacks that call `showLoadFailure`, which also dismisses. Keeping them would dismiss twice on every failure they handle. That is mostly harmless, but it hides which code actually owns closing the dialog. So I'll split the toast out of `showLoadFailure` into a helper that only shows the message. These two handlers call the helper, while `showLoadFailure` keeps its null check and dismiss, then calls the helper. Other callers of `showLoadFailure` probably include the `/adoptDetail` handler, and they still get the dismiss they rely on. That is the "fails or has no orderid" route, and I'll reword the comment above `showLayerMask` to say the dialog closes when `loadAddServices` ends, or earlier when that first request fails or has no orderid.

Edge cases. `onFinish` calls `progressDialog.dismiss()` with no null check. In the order handler the dialog is probably assigned just before the post, but I need to check. For `loadAddServices` I need to confirm every caller has set `progressDialog` first, or add a guard. Where the handlers call `openOrderActivity`, the dismiss now happens after it instead of before. If that path finishes the activity, dismissing later could hit a detached window, so that needs a look. Moving the dismiss out of the top of `loadAddServices`' success also means the dialog now stays up while Gson parses and the lists are built. That is acceptable and arguably more accurate.

A test should drive each handler through every outcome: JSONObject success with and without `orderid`, JSONArray success, string success, and both failure overloads. Each time it should assert that the dialog ends up dismissed and that the expected toast text, if any, still appears. It should also cover the `/adoptDetail` failure path to confirm `showLoadFailure` still dismisses the dialog there.